Multipart uploads from RestClient are malformed. The body never ends with a closing boundary. Form fields are sent only when an image is attached. Non-ASCII field values are mangled even though the request declares a charset. An empty image file hangs the upload. Servers should receive a well-formed multipart body with every field, correctly encoded text, and an upload that finishes for files of any size.

Today the image is copied through a buffer sized min(file length, maxBufferSize). A zero-length file therefore gets a zero-length buffer. read into no room returns 0, never -1, so the copy loop never ends. I'll keep that sizing but make the buffer at least one byte. The field-writing block is gated on originalImage != null, so a multipart request without an image drops all its fields. I'll gate it on the stream existing instead, so the fields go into every multipart body. Each field opens with CRLF and a boundary line, which also closes off the file bytes before it. But nothing writes the terminating boundary with trailing hyphens, so I'll add it after the last field. Values go out through writeBytes, which writes only the low byte of each char. I'll write the UTF-8 bytes instead, to match the charset the request advertises.

The other request path gets the same encoding treatment. The url-encoded entity is built explicitly in UTF-8, and the POST body no longer starts with "?". I should still check how the stream is set up when there is no image, and whether anything else writes a closing boundary.

Tests should cover these cases:
- an empty file finishes uploading
- fields are present without an image
- the body ends with the closing boundary
- a non-ASCII value arrives intact as UTF-8.